When a user deletes files from the studio's multi-select screens (videos or photos) or from search selection, the app always reports success. That happens even when a file could not actually be removed. The user then believes the item is gone when it is still on disk. Deleting should say plainly, with the existing "cannot delete file" message, when any selected file fails to delete. The usual success message should appear only when every deletion worked.

Today the delete tasks in MultiSelectFragment and SearchFragment, DeletePhotosTask and DeleteVideosTask among them, loop over the selection. For each path that still exists they call file.delete(), ignore its return value and rescan the path. Their onPostExecute then always toasts R.string.delete_success. The result of delete() is the only signal of failure, so I have each task keep a failed flag and OR in !file.delete(). The loop still goes on through the rest of the selection and still scans each path. In onPostExecute the toast picks cannot_delete_file when the flag is set, otherwise delete_success. Paths that are already gone are still skipped, so they never count as failures. The reload after deleting stays as it is, so whatever did get removed drops from the list. One file failing out of several still reports the failure, which is what a user needs to know. The video task in MultiSelectFragment probably needs the same treatment, and I should check it.

For the test in StudioTest, I need a file that delete() reliably refuses under Robolectric. Replacing the file with a non-empty directory of the same name does that, because File.delete() cannot remove a directory that has children. The test should walk all three paths: video multi-select, photo multi-select opened by long press, and search selection deleted through imgDelete. Each one confirms the dialog with deleteOK, idles, and asserts that the latest toast is cannot_delete_file.